The history-tag flow in the publish screen builds its adapter on an oddly named class, d.a0.a.a.a_2, whose view callback is a single letter, d. It should use the flow-layout library's own tag adapter and view callback. Several search and publish screens do the same, and they should move together so all history tags render the same way.

PublishContentActivity keeps historyTagAdapter as d.a0.a.a.a_2 and builds it as an anonymous subclass over historyTags. The override d(FlowLayout, int, String) inflates R.layout.tv_history into historyTagLayout, a com.zhy TagFlowLayout, and sets the tag text. That name is unclear and sits apart from the library the layout comes from. TagFlowLayout probably expects the library's TagAdapter and calls getView, so a mismatch would leave tags blank or fail to compile. I'll change the field type and the anonymous class to TagAdapter, and rename the override to getView with the same signature.

This file already has its own TagAdapter for defaultTagAdapter, the one used with the system-tag RecyclerView. So here I fully qualify com.zhy.view.flowlayout.TagAdapter rather than import it. The other screens and KeywordTagAdapter need the same switch, and any code still pointing at d.a0.a.a.a_2 needs a look. A test should confirm each history tag inflates with its text in order.